The requests list gets its item keys from a selector class whose name says nothing about what it does. I want the list to use the same clearly named key selector as the other lazy lists, with each request still keyed by its id.

Right now `RequestsListBuilder` builds its key selector as `new m_2(26)` from `I4`. Nothing in that name tells a reader that it turns each maintenance request into its id. The shared `KeyFunction` in `app.announcement.ui` switches on a kind. Kinds 13, 16, 20 and 21 cover inbox items, announcements and parcels. Kind 26, like any unlisted kind, falls to the default branch, which returns `MaintenanceRequest.id`. I will keep passing 26 so the mapping stays explicit. I could write a separate class just for requests, but the parcel and announcement lists already share this kind switch, so one selector keeps them consistent.

I still need to confirm that `m_2(26)` also returned the request id, so that keys, and with them item identity and scroll state, do not change. A null list already becomes an empty list before the selector sees anything. Any other place that still imports `I4.m_2` needs a look as well. A test should check that each key equals its request's id.